The voucher list action handler does not build. It calls several helpers that do not exist in the project or in the Kotlin standard library: the index-overflow check, the unmatched-branch assertion, the blank-string check, the empty-list constant, and the method that maps a voucher status category to a message resource. The handler should call the helpers the project and the Kotlin runtime actually provide, so the class compiles. Its behaviour must stay the same: voucher marking, dialogs, error messages and navigation to the completion screen. This matters because redeeming vouchers at the POS depends on this handler.

The handler is a Function1 that reacts to voucher redeem events. It walks the returned voucher list, keeps an index, and marks each voucher. For a per-voucher failure it resolves an alert message. For a failed redeem it builds a Text from a status category or from the server's error message. On success it moves to the completion screen with a VoucherInfoBusinessModelList. The logic looks right. The trouble is that it calls CollectionChecks.throwIndexOverflow, WhenChecks.noBranchMatched, StringChecks.isBlank, EmptyListValue.INSTANCE and VoucherStatusMessageResolver.resolve, and none of these resolve. So the file fails to compile.

The fix is to point each call at a helper that really exists. Index overflow and the empty list come from the Kotlin runtime: CollectionsKt.throwIndexOverflow and kotlin.collections.EmptyList.INSTANCE, with both imports added. For the blank check and the unmatched-branch assertion, the project already seems to use StringUtils2.isBlank and Assertions.noBranchMatched; one of the sibling files already mentions Assertions.noBranchMatched in a comment. On the resolver, the real method is probably resolveMessage, so I rename the call. I could write local helpers with the old names, but that adds duplicate utilities and hides the mismatch. Other files are getting the same kind of alignment, for example CalendarDay.today() and Transformations.map, so I keep this one consistent with them.

Every call has to keep the semantics the surrounding code depends on. After throwIndexOverflow the code still does `throw null`, so the loop aborts even if the call returns. noBranchMatched has to return normally, because the code then returns null or sets unit to null. The comments say an unknown dynamic status stops marking with null and shows no dialog, and that other event types return null instead of Unit. isBlank has to treat whitespace-only strings as blank. Otherwise an empty returnMessage or errorMessage would reach the user in place of pos_general_error_alert_dsc or the fallback alert text. EmptyList.INSTANCE has to be a List the VoucherInfoBusinessModelList constructor accepts, so a null list never reaches the completion screen. I still need to check that StringUtils2.isBlank takes a possibly-null String, and that resolveMessage still returns a nullable Number, because the code calls intValue() only after a null check.

Nothing else in this file should change. There are no changes to the control flow, the string resources or PaymentVoucherCompleteAction. I should search for other callers of the old placeholder names, because the same names probably appear in other handlers that need the same fix.

Tests should fix the behaviour, not the helper names. A blank returnMessage gives the general error string, and a non-blank one is used as it is. A blank errorMessage on redeem failure falls through to the fallback text. A category that resolves to a message gives a Text.Resource. A null voucher list on success produces a completion action with an empty list. An unrecognised dynamic status returns null and shows no dialog.